Several web-page screens (the benefit notice, allowance programme, volunteer detail and volunteer sign-up pages) each repeat the same setup. They set the title bar text, make the back arrow close the screen, and load a URL into a WebView. The copies could drift apart. The screens should share one consistent behaviour, so that a fix made to one reaches all of them.

In Activity_benefit_Webview's onCreate, the code finds titleText and sets it from the "title" extra. It then attaches a click listener to left_back_imageview that calls finish(). Last, it looks up benefitwebview, gives it a plain WebViewClient, and loads NetApi.COMMON_MAIN plus "jjyl/notice.jsp?id=" and the id. ActivityVolunteerWebview, Activity_allowanceprogram_Webview and ActivitySignUpVolunteerActivity do the same thing. They differ only in the title, the WebView id and the URL.

I'll move this into a protected showWebPage(title, webViewId, url) on BaseActivity, since all of these activities already extend it. A shared base-class helper fits better than a new subclass because the layouts and the extra logic after the page loads (the sign-up button, the call button) differ per screen. The helper has to run after setContentView, so the title and back views exist.

In this file, the id is still read first because the sign-up code uses it later, and the WebView and WebViewClient imports go away. I'll keep the View import for now, because the sign-up listener probably still uses it. Tests should check that the title shows, that the back arrow finishes the activity, and that the WebView requests the expected notice.jsp URL with the id.